The theme field on the home screen is called darkTheme, but it mirrors the "theme" preference, where "true" means the light palette. The saved-list adapter's comment repeats the mistake and says "true" selects the dark palette. Anyone reading the list, crosshair or switch code is led to believe the opposite of what happens. The field should have a neutral name, and the adapter's comment should say plainly that "true" means light. Colours, text and behaviour must stay exactly as they are now.

In the saved-list adapter, each bind checks homeActivity.darkTheme.equals("true") in four places. The first two pick the row icon's background: a plain drawable for unselected rows, at half alpha, and a bordered one for the selected row. The third sets the label to black when the flag is "true" and to white otherwise. The fourth picks the icon tint, where "#000000" is swapped for white under "true". The HomeActivity comment already says the field mirrors prefs "theme" and that "true" is the light palette, and black text on the light path fits that. So the name and the adapter comment are the only things that are wrong.

I could drop the string and test the boolean lightTheme instead. That would only be correct if every path that writes the string also sets the boolean to match, and I would have to check each one first. Renaming the field to themeFlag is mechanical and keeps every comparison exactly as it is: an exact equals against "true", with "false" as the initial value. I am leaving the branch bodies and the recycling-related alpha and text-colour resets untouched.

Every reader of the field has to change along with it. That covers the crosshair colour adapter, its click listener, and the option, extra option, contrast, overlay permission and toast switch listeners. While I am renaming, toggleSwitch becomes toastSwitch, and the tab listeners get names that match the tab numbers. The crosshair adapter's own comment still calls the "true" branch the dark variant and needs a look. The existing HomeActivityTest, which selects the light theme and expects "true" in prefs, should now assert that themeFlag equals "true", with lightTheme true and the same background and title colours.